The sync classes reach the signed-in uid and path joining through a scattered, inconsistent set of string helpers: getUid in some places, getUserId in others, and join for concatenation. There should be one string utility with one name for "the uid that :uid stands for" and one for concatenation. Every path builder, including the dive status sync, should then resolve and join paths the same way.

Right now resolvePath in DiveStatusSync swaps ":uid" for StringUtil.getUid() and copies other nodes unchanged. joinPath and the totalDiveCount key are built with StringUtil.join(a, "/", b). Other sync classes do the same thing under other names, such as getUserId in UserSync and NewAlbumActivity. Those classes also import StringUtil from different packages, so it isn't obvious that they all mean the same uid. The consolidated app.util.StringUtil offers currentUid(), which reads FirebaseHelper's current user, and three-argument concat. Here I only need to swap getUid for currentUid and join for concat. The behaviour stays the same: nodes are prefixed with "/" in order, and other nodes pass through. I'll update the javadoc so it names the new method.

The other keys in the update map use plain "+" concatenation. I'm leaving them alone, because the resulting strings match either way. currentUid dereferences getCurrentUser() with no null check, so the signed-in assumption stays as it was. I still need to check that DiveStatusSync's import points at app.util.StringUtil and that no caller of the old names remains. A test should confirm that resolvePath replaces only ":uid" and leaves the input array alone. It should also confirm that joinPath gives "/a/b" for ["a","b"] and that the status keys match.